The entity handlers are hard to read because names don't match what they handle. Every pool factory is called `iceFac`, and loop and spawn variables are called `berg`, even for splashes, mines, crates, rocks and the rest. The splash renderer also passes a bare `1` as the animation mode, so a reader can't tell that splashes play once. Names should match their types and the mode should be readable, with gameplay and rendering unchanged.

In `SplashHandler` the constructor builds a `Pool.PoolObjectFactory<Splash>` named `iceFac` and hands it to `new Pool<Splash>(..., 20)`. The draw loop calls `Assets.splashAnim.getKeyFrame(s.stateTime, 1)`. The `1` is opaque. `Animation` probably exposes named mode constants such as `ANIMATION_NONLOOPING`, so I'll import `Animation` and pass that constant. Before relying on it I need to check that it really equals 1; otherwise splashes would start looping or freeze on a different frame. I'll rename the factory to `splashFac` and leave the pool size of 20 and the list capacity alone.

The same stale names run through the sibling handlers, so I'll fix them together rather than leave the set inconsistent. That means `islandFac`, `explosionFac`, `wakeFac`, `cragFac`, `pendulumFac`, `skullFac`, `rockFac`, `mineFac` and `crateFac`, plus the `berg` loop and spawn variables in the pendulum, cow skull, rock, mine and crate handlers. `CragHandler.freeCrag` can free `crags.get(index)` inline, but it must still free before `remove(index)` while the index is valid. These are all local renames, so the compiler catches any missed use of a renamed variable, but other handlers still need a look for leftovers. A useful test renders a splash past its last frame and checks it stays on the final keyframe instead of wrapping.